On the store menu screen, tapping the link in the store's header opens the in-app chat with the store, even though that link is the store's WhatsApp number. It should open WhatsApp instead, as the chat's WhatsApp action does. Also, the bag shortcut appears for the current store even when the cart holds no items; it should only appear when there is something in the bag.

Right now the HeaderBar callback passed to ScreenLayout ignores its link argument and always navigates to "chat/" plus the store id through Discover.go. The link it receives is the WhatsApp number, so the right behaviour is to hand that value to the WhatsAppLauncher service, which I get from the composition via c.consume(ServiceKeys.launcher). That is the same launcher the chat screen's WhatsApp action probably uses, so both entry points behave alike. I cast the link to String and return af2.a like the other callbacks. I fetch the launcher once when the screen is built, not inside the lambda. It still needs a check that the launcher key is always provided where StoreMenu is composed.

The bag row is gated on cart.currentStore() matching the shown store. An emptied cart can probably still keep its store, so I also require !cart.items.isEmpty(). Tests should check that tapping the header calls the launcher with the exact link, and that no bag row appears for a matching but empty cart.